On the main menu grid, the "Service Request" and "Service Order" tiles have their captions the wrong way round. The service-request icon reads "Service Order" and the service-order icon reads "Service Request". Users can pick the wrong workflow, so each caption should match its icon.

In hwmMenu, the grid is built from two parallel arrays, images and texts, paired by index. The comment notes that images needs at least as many entries as texts. In images, R.drawable.menu_service_request sits at index 1 and R.drawable.menu_service_order at index 2. In texts, those two positions hold "Service Order" then "Service Request", so the labels are swapped against their icons. I will swap the two strings so that index 1 reads "Service Request" and index 2 reads "Service Order". That lines them up with the drawables, and no array changes length.

I am not reordering images instead, because whatever handles taps probably branches on position. I still need to check that handler, and it may use the label text or the drawable. If it dispatches by index 1 or 2 expecting a specific screen, I must confirm that the screen matches the icon and not the old caption. A useful test taps each of the two tiles and checks that the caption, the icon and the opened screen all agree.